Some entries in the system's blocked numbers list have no E.164 form stored, only the number as originally entered. For those entries the normalized value ends up empty, so the blocked number is never matched. Blocked entries without an E.164 value should still be recognized by their original number.

Right now getBlockedNumbers reads COLUMN_ORIGINAL_NUMBER and COLUMN_E164_NUMBER from the cursor and turns each into a non-null string with orEmpty. The fourth BlockedNumber field comes only from normalizeNumber applied to the E.164 string. The provider can leave the E.164 column null, for example when the entry isn't a phone number it can format. In that case we normalize an empty string, and any comparison against that field fails for an entry that does have a usable original number.

The smallest fix is to normalize the E.164 value when it is present and fall back to the original number when it is empty, using ifEmpty. That way the E.164 form still wins whenever it exists. I'm leaving the third field as the raw E.164 string so nothing else changes for code that reads it. Whatever compares against the normalized field needs a look to confirm it expects this kind of value. A test should cover three cases: an entry with a null E.164 value gets its normalized field from the original number, an entry with both values still uses E.164, and an entry with both empty stays empty.